When opening a greenhouse's devices from the "my farmland" list, the device screen gets only the greenhouse serial and name, not the land's numeric id. Screens further along that need the land id can't get it. The id should be passed along, and a test should confirm it.

Right now the click handler in MyFarmlandActivity builds the MyDeviceActivity intent with "ghouseId" set from getLandSn() and "ghouseName" set from getName(). Nothing carries the record's numeric id. Whatever downstream needs the land id probably has no clean way to get it from a serial string. I'll add a "landId" extra taken from getId() on the same adapter item. I won't try to look the id up later from the serial, because the list already holds the right record at click time. The device-side reader and whatever uses the id still need a look and probably have to change too.

In CamerasTest, the cameras flow already clicks the check button on row 0 ("1号大棚") and starts the next activity. I'll capture that intent first and assert that getIntExtra("landId", -1) equals 1 for the fixture land. The -1 default makes a missing extra fail clearly. Then I'll start the activity from that same intent so the rest of the test runs as before.